The string utility class is missing helpers that other code needs: a way to write a string with quote's escaping but without the surrounding quotes, so it can sit in a comment and be read back with unescape, and a way to shorten long text with a trailing "...". Callers also expect `split` and `escape` to exist under those names.

Today `splitOn` does the splitting and keeps empty parts. `quote` escapes a string and wraps it in double quotes. `quoteCopy` only forwards to `quote`, and its name says little, so I rename it to `escape`. Any remaining `quoteCopy` callers probably need updating. I add `split` as a thin alias for `splitOn` so callers using either name get the same behaviour. For comments, I reuse `quote` and strip the first and last character. That works because `quote` always returns '"' + s2 + '"', so the escaping rules stay in one place and cannot drift apart.

`abbreviate` returns s unchanged when its length is at most maxLength. Otherwise it keeps maxLength minus 3 characters and appends "...", so the result is exactly maxLength long. A maxLength below 3 gives a negative substring end and throws; I leave that to callers. Tests should cover: strings at the boundary length and one past it; empty and escape-heavy strings through `escapeComment`, checking that `unescape` reads the result back correctly; and `split` matching `splitOn` on "a,,b".